Product photos come from a different, hard-coded host on each screen: the home product dialog, the search results dialog, the product list, the generated share PDF and the catalog JSON. None of these hosts follows the shop address the app is set up to use, so photos break or point at the wrong place whenever that address changes, and tests cannot serve them locally. Every product image link should be built from the app's configured shop address. Tests should confirm that the dialog photo actually loads.

Right now every place that builds an image link joins a literal host to the cover image id, "-large_default/", the reference and ".jpg". The pattern matches everywhere, but the host does not: the JSON generator in Common1 uses one, SharePDFActivity and ProductsAdapter use another, and HomeNavigationView and SearchResultsActivity each use their own. The PDF builder alone repeats its literal in four places. The cause is simply that the prefix was never shared.

I will replace each literal with Common.BASE_URL, which probably already points the rest of the app at the shop, so one setting governs both data and images. ProductsAdapter needs an import of Common for this. I am keeping the path format exactly as it is and changing only the prefix. I could pull the whole URL into one helper, but swapping the prefix in place keeps this change small. That refactor can come later, and the duplicated PDF code still needs a look.

For tests, the product helper in AppTestBase should take an image id rather than always using 7, so each product gets its own path, probably one a local test server can answer. The JSON test should expect Common.BASE_URL plus "110-large_default/LT-310.jpg". The dialog tests in SharePdfTest, HomeTest and SearchResultsTest should wait with idleUntil until productImageView holds a BitmapDrawable. That proves Glide fetched the photo from the configured address, not just that a link string was built.